Contact photo data is stored and passed around under the name "lookup key", even though it is really the photo thumbnail URI. Comments have to warn readers about the mismatch, and the image request even carries it in a field called phoneNumber. The name should match the value so the photo-loading code can be read without those warnings.

Right now the value that ContactUtils puts into a Contact with setLookupKey is image_uri, the photo thumbnail URI, and there is a comment saying so. FavouritesAdapter reads it back with getLookupKey and hands it to PhotoCache.loadBitmap. ContactCursorAdapter reads column 4, calls it a lookup key, and stuffs it into ImageRequest.phoneNumber. Behaviour is fine, but every layer lies about what the string is. I will rename the Contact field and its accessors to photoUri and rename the ImageRequest field to match. Adding a separate field would leave the wrong one in place, so renaming is the better fix.

Nothing at runtime should change. The same string reaches loadBitmap, and the placeholder path that passes null stays as it is. In FavouritesAdapter I only rename the local variable, switch the call to getPhotoUri and fix the null comment. The explanatory comments become unnecessary, so they go. Anything else that calls the old accessors still needs a look. A test should check that the URI given to setPhotoUri is the one loadBitmap receives.